The response adapters that read and write the save-slot mutation result (`ngpProgress_saveSlot`) do not line up with the model classes they build. They pass constructor arguments under names the models do not declare. They reach the snapshot fragments through call paths that do not go through an adapter's `fromJson`/`toJson`. The write side for the lite snapshot even uses a different fragment than the read side. The adapters should build and serialize the current models, with matching field names, so the mutation's response parses and re-serializes correctly again.

The `State` class holds the adapters for the `addContext` mutation's result types: `NetworkError`, `JSONException`, `NoConnectionError` and `AuthFailureError`. Each `fromJson` reads `__typename` or the nested fields. For the two snapshot wrappers it then rewinds the reader and parses the same object again as a fragment. Each `toJson` writes the matching fields back. The shape is right, but the names are stale. The constructors are called with `typename`, `event`, `authFailureError`, `serverError`, `valueOf` and `values`. The model classes now declare `__typename`, `snapshot`, `ngpProgress_saveSlot`, `onSlotConflictError`, `onSaveSlotSuccess` and `onValidationError`. The write paths read those same stale property names back off `value`.

The fragment calls are the other problem. Forms like `getSession.NoConnectionError.ParseError.NoConnectionError(reader, customScalarAdapters)` do not call `fromJson` or `toJson` on an adapter object, and it is unclear what they resolve to. For the `JSONException` wrapper the read goes through a `...ParseError.NoConnectionError` path, but the write goes through `...ParseError.AuthFailureError`. The two sides disagree even on which thing handles the fragment. The intended adapters are `getSession.LogEventAdapter` for the full snapshot and `shouldSample.LogPriorityEventAdapter` for the lite one. A sibling adapter in `setEventSender` reads its snapshot through `getSession.LogEventAdapter` in the same way.

One option is to rename the model properties back to what the adapters expect. I won't do that. The `addContext` models already use the GraphQL field names: `__typename`, the `on*` inline-fragment fields, and `ngpProgress_saveSlot`. Their documentation and `equals` are written against those names, and other code probably depends on them. So I change the adapters to match the models. I keep the local variables as they are (`typename`, `event`, `serverError` and so on), because only the argument labels and the property reads need to agree with the models.

Some behaviour has to survive this. The wrapper adapters still rewind before the fragment read, so the fragment sees the whole object, `__typename` included. `toJson` still writes `__typename` first and then lets the fragment adapter write its fields into the same object, not a nested one. The root `ngpProgress_saveSlot` stays nullable through `AuthFailureErrorAdapter.obj(true).nullable()`. In `AuthFailureError.toJson`, each `on*` field is still written only when it is non-null. Since inline-fragment fields are filled only when `__typename` matches, at most the matching one should be present.

Other code has to agree. The `addContext` mutation needs to point at `c.State` and use `NoConnectionError` as its data type. The `setEventSender` and `RemoveContextAdapters` adapters need the same kind of name alignment. The `JSONException` model probably carries its fragment in a property named `snapshotLite`, given the lite fragment it wraps. I'll confirm the constructor before relying on it. I also want to check that `LogEventAdapter` and `LogPriorityEventAdapter` are the adapter objects for the types the `NetworkError.snapshot` and `JSONException` fields hold.

A test should round-trip a `ngpProgress_saveSlot` response for each `__typename` variant. Read it with the `NoConnectionError` adapter, write it back, and compare. That checks that the active `on*` field is set and the others are null. It also checks that the snapshot and lite-snapshot fragments parse from the rewound reader and serialize flat after `__typename`. A JSON null for `ngpProgress_saveSlot` should give a null root. The lite-snapshot case matters most, because its read and write sides used to go through different paths.